The authentication screen's title bar setup calls builder methods on TitleBar.Builder that the title bar widget no longer offers, so it no longer matches the current builder API. It should configure the same back icon, close-on-tap behaviour and title through the current API, like the other screens do.

Right now initTitleBar in AuthenticationActivity builds its title bar with setContext, setType, setLeftImageResource, setLeftClickListener and setTitle on TitleBar.Builder. The builder's API now uses with-prefixed methods. The verification code and wallet screens are being moved to withContext, withType, withIconResId, withLeftIcon1ClickListener and withTitle. This screen has to follow, or it stays on methods that no longer match the builder. I map each call one-to-one: the context cast, TitleBarType.NORMAL, the p_title_bar_icon_back drawable, the finish() lambda and the passed title all keep their values. I keep the explicit cast to Context because withContext probably takes a Context.

I considered wrapping the builder in a helper shared across activities. I chose not to, because the other screens also keep inline builder calls. Any remaining screens that still call the old setters probably need the same treatment, so I need to search for them. The thing to check is behaviour: the screen still shows the back icon and the given title, and tapping the left icon finishes the activity.